The farm screen has several gaps. The view does not follow the farmer once the farm map is laid out. The cursor, the sign and the gains drawn on the map sit in screen space, so they drift away from the tiles whenever the camera scrolls. World-level drawing from the canvas never shows on this screen. Plots do not carry the kind their tiles and menus go by. The shop's quantity box has no prices to show for the seeds and animals. Each of these is visible to players.

Today FarmScreen.paintFarm paints the scene's background and foreground and then draws the selected-plot cursor, the sign and the gains straight into screen coordinates. The scene itself is drawn through the camera, so its tiles move when the view scrolls and these overlays do not. The fix is to translate the graphics by the negative of ScrollCamera's scrollX and scrollY right after the scene is painted, so the overlays share the map's coordinates. paint then calls MainCanvas.paintWorld after paintFarm and before the screen chrome, so world-level drawing lands under the menus. I should check that nothing after paintFarm relies on an untranslated origin. Probably a translate back is needed if super.paint assumes the origin sits at zero.

For following, Scene.update only ever eases the camera with update(). I'll give Scene a follow() that points the camera at GameMidlet.current, recomputes bounds for Board.mapId, and sets a flag. While that flag is set and the current screen is a FarmScreen, update() calls followTarget() instead of update(). FarmScreen calls follow() at the end of the return-position handling, once the map is laid out. That keeps other maps' views as they are, rather than making every scene chase the player.

When plots are built, each one sets plot.kind from plot.level, which is 1 for the field and 2 for trees, so tiles and menus have a kind to key on. Before the shop grid opens, I fill ItemRegistry.shopItems in tab order. Seed entries are fresh ItemInfo objects given the seedList prices, and after them come the animalDefs entries. ItemGridScreen.refreshDetail reads this array, so the indices must line up with the tabs vector. A test should check that the quantity box price matches each tab, that overlays stay on their tiles after scrolling, and that the camera tracks the farmer only on the farm.